On Android 11 and newer, the auto-unlock settings screen asks for fine and background location at the same time. The system refuses that combined request, so the location prompt never works and users cannot set the lock's geofence. On newer devices the permission request should succeed.

Right now currentlocation() checks for ACCESS_FINE_LOCATION. If it is missing, the method requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION in one call and returns null. From Android 11 (API R) on, the platform does not let background location be requested alongside foreground location in the same call, so the request fails and the user never gets a usable fine-location prompt. On Android 10 and older, bundling the two is still allowed, so that path should stay as it is.

My fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and later I ask only for fine location, and below R I keep the pair. Dropping background location everywhere would lose it on older devices for no reason. On R and later, background location probably has to be requested in a separate step somewhere else before geofencing can run in the background, and I still need to check that. A test should confirm that on API 30 and up the request holds only fine location, and that below 30 it holds both.